The view binding classes don't compile because they look up view IDs through `R.ViewId.*`, and Android's generated resource class doesn't expose that. Every binding that resolves child views, such as the add-fee facility screen, the voucher input, and the term-and-condition component, needs to reference the IDs the resource system actually generates. The build and these screens depend on it.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block names that id. The lookup order and null handling are fine. The problem is the qualifier: Android puts view identifiers in the nested `id` class of `R`, so `R.ViewId` probably doesn't resolve and the whole module fails to compile. Defining a `ViewId` alias class would fight the toolchain, so I'll reference `R.id.<name>` directly and leave the field names untouched.

The same pattern shows up across many binding classes, including `ActivityAddFacilityAddFeeBinding`, `CvInputVoucherBinding`, `ItemVoucherBinding`, and others. Every occurrence needs the same substitution, and I still need to search the rest of the project for any remaining `R.ViewId` use. A test should inflate a layout missing one view and check that the exception names the first absent id. It should also confirm that a complete layout binds each typed field.